The class behind the "font" element is named `Font2`, which says nothing about its role and reads like a leftover duplicate of the platform `Font`. Ticker, TagCloud, TextElement, TextInput and the registry all depend on it. It should carry a clear name so readers understand what it is.

Right now the element that wraps a face, style, size and text colours is the class `Font2`. Ticker keeps a `Font2` field that defaults to `Font2.DEFAULT`. It casts to `Font2` when the "font" attribute is set, and again when it reads the "font" resource while loading from arguments. TagCloud, TextElement and TextInput follow the same pattern, and ObjectRegistry2 registers `Font2.DEFAULT`. The name "Font2" sits right next to `javax.microedition.lcdui.Font`, which the class itself uses for `Font.STYLE_PLAIN`, so it is easy to confuse the two.

I'm renaming the class to `FontElement`, which matches its role as an Element, and updating every reference. The only alternative would be to leave the name alone and add a comment, but that doesn't fix the confusion. Behaviour stays the same: the same defaults, the same casts and the same resource lookup, just under the new type name. I still need to search the rest of the project for any remaining `Font2` references. The existing component tests should keep passing. One check worth adding is that a "font" resource resolves to a `FontElement` and gets applied to the component.